When sending an emotion on a psst fails on the server, the app still shows the "emotion sent" toast and updates the psst's text and count as if it worked. The failure should be reported instead, and the psst should stay as it was, so users aren't misled.

Right now EmotionSentCallback.done ignores its ParseException. Parse calls done whether or not the cloud function succeeded. So on a network or server error, the code still shows the emotion_sent toast through ViewUtils.showToastOnUiThread and calls PsstViews.setPsstText with the new emotion. That tells the user something went out when nothing did. The fix is an early return: when e is non-null, pass it to ErrorLogger.reportError with the activity, and skip both the toast and the text update. I'm not trying to undo a change to the view, because the view is only touched after success.

The same silent-failure pattern shows up in the reveal, request-reveal, block, delete and delete-account callbacks, the Facebook post handler, and the friends error path, so they get the same guard. A test should mock a failed call and check three things: no toast appears, setPsstText isn't called, and the error reaches ErrorLogger. It should also check that the success path behaves as before.